The fast store application screen crashes while prefilling from existing store info when the store picture cannot be loaded, for example with a bad URL or no network. The screen should still open and fill in the text fields even when the picture cannot be fetched.

Right now the code calls imageLoader.loadImageSync on storeInfo.Response.store_pic and immediately calls bitmap.recycle(). loadImageSync probably returns null when the image fails to load, and then recycle throws a NullPointerException. The prefill of the text fields is never reached. The copy into FileUtils.bitmap_temp plus picName reads from the disk cache. After a failed load that cache entry probably does not exist, so passing it on to FileUtils.copyFile is also risky.

I'll guard both the recycle and the copy with one null check on the bitmap. A null check only around recycle would still try to copy a possibly missing cache file. When the image loads, the behaviour stays as before. The province/city/area check and the text prefill that follow are unchanged, and they now run in either case. A test should feed a store_pic that fails to load and check that there is no crash, that the fields still prefill, and that no temp picture is written.